The serialization methods on the baby–doctor relation item use parameter names that differ from the other SDT classes. The entity mapping methods call their argument `iManaged`, and `readxml` calls its reader `iReader`. Elsewhere the reader is called `oReader`, so the same operation reads differently from class to class. That makes the generated-style classes harder to review side by side and harder to search across. The parameter names in this class should match the convention the other SDTs follow. Behaviour must stay exactly the same: the same properties are written and read, with the same formatting and parsing.

This class maps its six fields (BabyDocRelID, BabyID, BabyNombre, DoctorID, DoctorNombre, BabyDoctorRelation) in three directions. `sdttoentity` pushes them onto an `IEntity`. Numeric ids go through `GXutil.str(..., 4, 0)` and are trimmed, and strings are trimmed. `entitytosdt` reads them back with `optStringProperty`, parses the numbers with `GXutil.val` using "." and narrows them to short. `readxml` walks the XML reader, matching local names in declared order. It sets `readOk` when a field is consumed, counts passes in `nOutParmCount`, and on an unmatched pass appends to `context.globals.sSOAPErrMsg` and negates the count. None of that logic is wrong. The only issue is naming: the entity argument is `iManaged` and the reader is `iReader`.

The reason to touch this is consistency. Another SDT's `readxml` already takes `XMLReader oReader`, and I'm aligning its second parameter to `sName` at the same time. So `oReader` and `sName` look like the shared convention for `readxml`. For the entity methods, `entity` describes what the argument is far better than `iManaged`, which is unclear about what it means. I'm choosing pure renames over anything larger, such as pulling the six repeated read blocks into a helper. The repeated structure is how these classes are written across the project, and restructuring one of them would make it the odd one out, which defeats the purpose.

Since these are parameter names, callers are unaffected. Java binds arguments by position, and the method signatures keep the same types (`IEntity`, and `XMLReader` plus `String`). Overriding or interface conformance does not depend on parameter names either. The one thing to verify is shadowing. If the class or a superclass such as `GXXMLSerializable` has a field named `entity` or `oReader`, the new parameter would hide it inside these methods. The method bodies only ever refer to the parameter, so the behaviour would stay the same, but I still want to check so nothing surprising is introduced. `sName` is already the `readxml` parameter name here, so nothing changes there.

Every occurrence inside each body has to be renamed, including the less obvious ones. In `readxml` that means the initial `getName()` for `sTagName`, the `getIsSimple()` check, the while-loop condition using `getName()` and `getNodeType()`, each `getLocalName()`, `getValue()` and `read()`, and the `readRawXML()` call in the error path. If I miss any of these, the build fails, which is at least a loud failure. The comments describe behaviour, not parameter names, so they can stay as they are.

The edge cases are the existing ones, and they should stay put. A simple, empty element still returns 1 without touching the fields. The `(short)` casts still keep only the low 16 bits. A node that matches none of the names still ends the loop with a negative count and an appended error message. Values still go to the entity with whitespace trimmed, not padded to width 4. I'm not changing any of these, only making sure the rename does not disturb them.

For tests, a round trip is the natural check. Populate the item, call `sdttoentity`, and assert the six property strings, for example that an id of 7 becomes "7". Then feed that entity into `entitytosdt` on a fresh item and compare the fields. For `readxml`, parse one well-formed element with the children in declared order and assert the fields. Also parse an element with an unknown child and assert that the return is negative and that `sSOAPErrMsg` gains the "Error reading" text. These tests pin down that the rename changed nothing observable.